The shared base class for background tasks exposes its string-resource helper under the odd name getString2, and every presenter and loader calls it that way. The helper should have the conventional getString name so call sites read naturally. Behaviour must stay exactly the same.

BackgroundTaskBase has a helper, getString2(int resId), that only returns context.getString(resId). In DeckPresenter it is used to read and write the share-deck prize preference key in pickSharePrize and to label the purchased category. CategoryLoader, MenuPresenter and GameCatalog use it the same way. The "2" suffix is unclear. It does not mark a second variant, since there is only one helper, and it makes readers wonder if it differs from the usual getString. So I'm renaming the method itself instead of adding getString next to it as an alias. One name avoids two equivalent entry points.

The method is public, so every caller in the project has to move at once. I still need to search for remaining getString2 references beyond the four classes I know about, including any subclasses of BackgroundTaskBase that might already declare a getString of their own. Behaviour is unchanged: the same resource IDs resolve through the same context, so the preference key used for the prize stays the same and stored values still match. A test only needs to confirm that the build compiles and that category labels and the prize key resolve to the same strings as before.